The search utility exposes two differently named helpers, formatProductCode and formatPartNumber, for what seems to be the same product-code formatting. Callers pick one or the other at random. I want a single, clearly named formatting helper used everywhere, so keys and image URLs stay consistent and readable.

In PriceSpanUtil, both key builders pick the product code the same way. They start from the item's code, switch to specifiedSub when hasSubs is true and specifiedSub is non-empty, and then run the result through SearchViewUtil.formatProductCode. GoodsModel, GoodsItem, Goods2 and ProductParamBuilder call formatPartNumber for the same purpose, and ImageUrlUtil also uses formatProductCode. Having two names for what is probably one padding step invites drift. I'm standardising on padTo18Digits, which says what the call is for. I could keep one of the old names, but neither tells a reader about the 18-digit shape.

Here I only swap the call in both builders. The sub-product selection and suffix mapping stay exactly as they are. ProductParamBuilder pads only codes shorter than 18 characters, but these builders pad unconditionally. So padTo18Digits probably has to leave longer or empty codes alone, and I still need to check that. The other callers across the search module move over at the same time, alongside related renames in SearchViewUtil such as encode becoming urlEncode. A test should pin down that keys built from short codes, from 18-character codes, and from specifiedSub all come out byte-for-byte the same as before.